The strategy settings dialog's margin and leverage fields do not build as part of the module. The class is private to its file, so other files in the module cannot use it. Its text fields read and write their values through accessor functions that the project does not provide. Their labels point at an oddly named reference that does not resolve. I want the fields usable from the rest of the module and building cleanly. They must still keep whatever raw text the user types, with validation left to the dialog's buttons.

Today StrategySettingsDialogFields is a private class holding two MutableState<String> values. It draws two OutlinedTextFields with a Number keyboard hint and single-line input. Each field reads its value through strategySettingsMargin or strategySettingsLeverage and writes through setStrategySettingsMargin or setStrategySettingsLeverage. The labels point at a backtick-quoted name containing a dollar sign, and it is unclear what that name refers to. Because of that, and because the accessors have no definition the file can reach, the class cannot compile. Being private, it also cannot be used by the dialog that sits in another file.

I am making the class internal, matching StrategySettingsDialogButtons, which also becomes internal and takes the same margin and leverage states. I am defining the four accessors as small internal top-level functions that just read or assign .value. I could inline margin.value into the fields, but keeping named accessors leaves the call sites unchanged and gives a single place to change later. The labels will point at the module-level composables ComposableSingletonsMainActivityKt24 and ComposableSingletonsMainActivityKt25, and the buttons file uses ComposableSingletonsMainActivityKt21. I still need to confirm that those are declared and carry the margin and leverage label text.

The fields must not filter input. The Number keyboard is only a hint, so pasted or typed non-numeric text has to reach the state unchanged, and the parse and above-zero checks stay only in the buttons. A test should check two things. Setting any string through the setters, including an empty string and letters, reads back exactly through the getters. A non-numeric or non-positive value then makes the buttons dismiss instead of calling onSave.